Window setup code across the app uses raw magic numbers: -1/-2 for layout dimensions, 0 for a transparent background colour. Readers have to know or guess what these mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In this window's setup, the FrameLayout gets its background from setBackgroundColor(0). It is then added to getLayerContainer() with ViewGroup.LayoutParams(-1, -1). Right below, the layer container is already set with Color.TRANSPARENT, so the two lines are inconsistent. 0 is the ARGB value of Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names leaves the values, and so the runtime behaviour, exactly as they are. The only cost is a little readability debt.

The same pattern shows up in other windows: the setting windows, RecentWindow, RelayWindow, CommonPhotoViewerWindow and JsApiQueryClassifyJumpHandler. They all get the same treatment, and I use the constant of the LayoutParams class each one already builds. Because every replacement evaluates to the same number, no behaviour test is needed. A compile check is enough. I also need to confirm that Color is already imported in this file, which is likely because the existing Color.TRANSPARENT call compiles.